In MainActivity, each Retrofit callback that handles a non-success response has the same boilerplate in its else branch. It reads the code and the message from response.body() into two local String variables, then passes them to AllValidation.check. This is repeated in seven places, which adds noise to already long callbacks. I want these error branches tidied so each is a single call to AllValidation.check with the code and message from the response body. Behaviour must not change. The point is to make the callbacks easier to read and keep consistent.

Across MainActivity's network callbacks, the else branch for a non-200 result declares String code and String message from response.body().getCode() and getMessage(). It then immediately calls AllValidation.check(MainActivity.this, code, message). The locals are used nowhere else in those branches, so they exist only to feed that one call. Repeating three lines in seven callbacks makes the onResponse bodies longer than they need to be.

The simplest cleanup is to inline the two getters as arguments to AllValidation.check in each branch. I also considered pulling the pattern into a small helper that takes the response body and calls AllValidation.check. That would need a shared type for the different response bodies. These callbacks probably use different model classes, and I haven't checked whether they share a common base with getCode and getMessage. Inlining keeps each site self-contained and avoids that question, while still cutting the repetition to one line per site. The existing comment in the first callback, saying that codes other than 200 go to AllValidation.check along with the server's message, stays where it is.

Behaviour should be identical. Java evaluates arguments left to right, so getCode() is still called before getMessage(), and both are called exactly once, as before. If response.body() is null in these branches, the dereference still happens, now inside the argument list instead of at the local declaration. The same NullPointerException would occur either way, so this change neither fixes nor introduces that. Whether null bodies can reach these branches is worth a separate look. I need to confirm that no later code in any of the seven branches refers to the code or message locals. From the branches as they stand, each ends right after the check call.

No other files need changes, since AllValidation.check keeps the same signature and arguments. A test only needs to pin down that a non-success response in each of these callbacks still results in one call to AllValidation.check with the body's code and message. That is the same observable behaviour as now.